The interpretation keyword listener still uses opaque one-letter types and methods (b.k.c.o.s, p, n, b(), h()) in place of the Firebase Realtime Database listener API that its sibling listeners are moving to. It should become an ordinary value listener that fills the fragment's keyword field with the life-space title when data arrives, so it stays readable and consistent with the other listeners.

Today the class implements an interface named b.k.c.o.s. Its p method takes a b.k.c.o.b_2 snapshot, calls b() and h() on it, and turns a_5.c.getValue() into LST.LstLifeSpace through b.k.c.o.w.a1.p.a.b. When the result is non-null and has a non-empty title, it sets fragment.et_keyword. The n method does nothing. It is unclear what those single-letter calls mean, so anyone reading the logic has to guess. The EetDataListener, LifeSpaceBinder and LstDataListener classes are moving to ValueEventListener, and this class should match them.

I'll implement ValueEventListener with onDataChange and onCancelled. I'll read the check as exists() && hasChildren() and get the value with getValue(LST.LstLifeSpace.class). The guard order and the null and empty-title checks stay exactly as they are. Each condition has to match its old counterpart, or else a snapshot with only a primitive value, or one that does not exist, could slip through. onCancelled stays empty. I still need to check that wherever this listener is attached now takes a ValueEventListener. A test should confirm three things: a snapshot with children and a title sets et_keyword, and a missing snapshot or an empty title leaves it unchanged.